Three things go wrong in the mall auction session. If any dialog was shown and dismissed earlier, the "恭喜您拍中了！" win prompt never appears. Bids that arrive over the websocket update the price list from the socket's thread rather than the main thread, and after the screen is left and reopened one bid can show up twice. When the websocket server cannot be reached, the client retries at once and floods the log with "websocket出错". Fix all three: the win prompt should always appear, each bid should be listed once on the main thread, and a failed connection should not be retried immediately.

MallSessionTest already drives CategorPriceActivity against the stub server. One test ends by confirming "确定" on a dialog and checking that no dialog is left. The `joined` helper opens the session and waits for the "websocket连接成功" log line from the JWebSocketClientService tag, with that check written inline. Nothing yet covers what happens after that dismissal, how bid frames reach the list, what happens across a pause and resume, or how a failed connection behaves.

The causes are probably in the session screen and the websocket client service, and I still need to read both closely. The win prompt most likely stays hidden because some "dialog already shown" state outlives the dialog it belonged to. The list probably changes off the main thread because the socket's message callback calls the adapter directly. The duplicate after resuming probably comes from a listener or connection being registered again each time the screen resumes, without the old one being released. The flood of errors suggests that the error callback starts a reconnect straight away.

For the win prompt I extend the existing test instead of writing a new one, because that test has already reached the state that matters: a dialog shown and dismissed. From there it authorises, places bids from 1 to 5, waits for each " 出价N.00元" text on the screen, and then waits for "恭喜您拍中了！". I move the connected check into a shared `connected()` so `joined` and the new tests read the same way.

For the thread test, I click the bid button and then, for one second, assert from the test thread that the adapter count stays 0 while sleeping in 20 ms steps. A frame handed to the main thread cannot appear until the main looper runs, so this assertion catches any update that comes straight from the socket thread. After that, `waitUntil` should let the main thread run, and the count must become exactly 1. For the return case I use an ActivityController and call pause, stop, start and resume, which is what leaving and coming back does. Recreating the activity would not exercise a listener registered twice. After reconnecting I bid again, sleep 500 ms, flush once more, and assert the count is 1. A second listener would show up here as an extra entry. For the unreachable case, StubServer probably exposes no way to stop its socket, so I reach its `ws` field by reflection and stop the WebSocketServer before opening the session. The test waits for the first "websocket出错", sleeps a second, and asserts there is still exactly one.

Fixing the app means changing the session activity and the websocket client service: hand incoming frames to the main thread, register on resume only what is released when the screen goes away, delay reconnects after an error, and clear the dialog state once the dialog is dismissed. PriceActivity probably shares the bid and reconnect path, so PriceRoomTest gets the same thread and resume test for that screen.

Together these tests pin down four things. The win prompt still appears after an earlier dialog. A bid never reaches the list before the main thread runs. One bid after returning to the screen gives one row, not two. A dead server logs one error in the first second, not a stream of them.